The trip service's public surface uses names that no longer say what they do. The field holding per-observer activity listeners and the method that requests distance data are poorly named. Clearer names are wanted so that callers across the fragments read correctly and stay consistent.

TripsFragment registers its update listener by locking on tripService and putting it into the HashMap of UUID to TripService.ActivityObserver, keyed by the listener's id. Teardown takes the same lock and removes it by id. Today that map is reached through driveCallbacks. The service is renaming that field to handlers, so both places here have to follow: the put in setupView and the remove in teardown. The null check on the map, the synchronized block on tripService and keying by id all stay as they are. Only the field name changes.

This is a pure rename and behaviour should not change. ScoreFragment changes with it, moving from refreshTrips to requestDistance. The TripService declarations themselves still need a look, as do any other readers of driveCallbacks. A compile is the main check. A test could register and unregister an observer and assert that the map holds it, then no longer holds it.